In the screen video encoder, the field that holds the SoftwareH264Encoder is named as if it only did color conversion. That name hides what the object really is and confuses anyone reading the crash-safe video setup. It should be renamed to say it is the H.264 encoder, with no change in behavior.

The crash-safe path in ScreenVideoEncoder creates a VideoSink through VideoSinkFactory and then assigns a new SoftwareH264Encoder to a public field called colorConverter. This happens under a comment about setting up color conversion, and it sits next to the source format RGB and the target format YUV420J. The type is an H.264 encoder, though, so the field name undersells what it does. It also sits oddly beside frameConverter, which has a clearer role. A plain rename to h264Encoder fixes the naming without touching the setup logic. I am keeping the type, the visibility and the assignment point as they are, and the "Set up color conversion" comment stays for now.

The field is public, so every other reference to colorConverter in this class and anywhere else in the project has to be updated to the new name. I still need to search for those, and for any reflection or string-based access. Since this is only a rename, the compiler should catch every stale reference except reflection or string-based access. Other fields across the codebase are being given clearer names at the same time, so this fits that pass. Behavior should not change. Existing encoding tests should pass as they are, and at most one check could confirm that h264Encoder is non-null after the crash-safe setup runs.